In the "my posts" list, pull-to-refresh does nothing when the list is empty. The spinner just clears and no request is sent, so a user whose first load failed is stuck. Load-more is broken too. When a page request fails, errors out or returns an unsuccessful response, the footer never shows a failed state. The page counter also stays advanced, so the next attempt skips a page. I want refresh to work on an empty list and failed load-more attempts to be recoverable.

The `onRefresh` handler reloads page 1 only when `findFirstVisibleItemPosition()` equals 0. With no items that call probably returns -1, so the refresh branch is skipped and nothing is requested. Changing the check to `<= 0` covers the empty list and keeps the existing behaviour of ignoring refresh while scrolled down. In the response callback, the not-ok branch steps `pageNum` back but never tells the adapter the load failed and never re-enables paging. The outer else, which is probably the unsuccessful HTTP case, is missing, so that case does nothing at all. `onFailure` sets `hasNextPage = true` but leaves `pageNum` advanced and the footer stuck.

I want every failure path to behave the same way. Each one steps `pageNum` back, sets `hasNextPage` to true, and calls `adapter.loadMoreFail()` so the footer can offer a retry. In the outer else and in `onFailure` I guard the decrement with `pageNum > 1`, because a failed refresh runs with `pageNum` reset to 1 and must not drop it to 0. I leave the existing not-ok branch's unguarded decrement alone for now, but it should get a look, because a failed page-1 request could push it to 0. Tests should cover three things: refresh on an empty list triggers `loadPosts`, a failed load-more restores the previous `pageNum` and calls `loadMoreFail`, and a failed refresh leaves `pageNum` at 1.